The track-info closures in the Audio classes call helpers named only access$5100, access$5300 and access$5500. A reader cannot tell what those calls do before the info dialog opens. They should have names that state their purpose, with no change in behaviour.

In Audio621919Closure18.run, the code removes dialog 3 and then calls two of these helpers on the owner. It then fills infoTitle, blanks the artist and album, and copies infoShouldStart. It calls the third helper, sets showingTrackInfo and shows dialog 2. From the call sites, I read access$5300 as clearing the current track-info item, access$5500 as clearing a pending track-info task, and access$5100 as resetting the info view's scroll. I will name them clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll.

Keeping these as static methods on the owner class, called with the owner as the argument, makes this a pure rename. The call order stays the same, including Closure17's later clearTrackInfoTask call. Every Audio class and closure with the same pattern needs the same rename. I still need to check that each owner class declares the methods under the new names. A test should confirm that dialog state, field values and dialog 2 showing are unchanged.